When the second translation pass is called on its own, it either has no first-pass boundaries at all or reuses the overlap hints left over from whatever text was translated earlier. A standalone call on 老王 should give "Lão Vương", unaffected by earlier calls.

The first pass fills the static `mappings` list as it walks the text. That list serves only as overlap hints when `translateWithMappings` then calls `translateAndFormat`. The field starts out null, so a direct call to `translateAndFormat` before any first pass probably has nothing safe to read. After a first pass, the field keeps that text's mappings. A later standalone call then applies boundaries that belong to a different string, so it can refuse names or split phrases for no reason.

Passing the mappings as a parameter would be cleaner, but it changes a signature with callers I would still need to check. Instead I initialise the field to an empty `ArrayList`. Right after the `translateAndFormat` call in the mapping path, before returning, I replace the field with a fresh empty list, so the hints hold only for that one text. The test should run `translateWithMappings` on 老王, which gives "già vương". It should then call `translateAndFormat` alone on the same text and expect "Lão Vương".